When a chest becomes gold or stops being gold after it is already loaded, nearby clients do not see the change. They keep showing the old appearance until the chunk reloads. The server's gold state of a chest should reach clients whenever the block entity sends an update, so the chest looks right straight away.

The mixin on the chest block entity already overrides getUpdateTag to add a "gold" boolean from isGold(). That tag only travels when chunk data is sent, though. The later per-block updates use getUpdatePacket, and for chests that probably returns null by default, so no packet goes out. The gold flag then stays stale on the client until the chunk is resent.

The fix is to override getUpdatePacket and return ClientboundBlockEntityDataPacket.create(this). Create builds the packet from getUpdateTag, so the existing "gold" entry goes along with it and I don't need a second serialization path. I could write a custom packet, but that would duplicate what create already does. The client side still needs a look: whatever reads the update tag must pick up "gold" on an in-place update as well as on chunk load, and the server must actually send a block update when the gold state changes. A test should flip the gold state on a loaded chest and check that a connected client sees the new appearance without relogging.